The menstruation history view names its year-selection fields as if they were months. The three buttons hold the current year and the two years before it, but the fields are called month1View, month2View and month3View, and the stored years are previousMonth and twoMonthsAgo. The lookup key built from a date is called dateLong, though it is an Integer. Anyone reading or changing the year-switching logic is misled about what these values mean. I want the names to describe what they hold, with no change in behaviour.

The class keeps two static ints next to currentYear and selectedYear. At build time they are set to currentYear - 1 and currentYear - 2. Those values become the labels of the three TextViews that R.id.menstruation_history_year_1 through _3 point to. The click listener compares them with selectedYear and switches the grid to the tapped year. All of this works on years, yet the fields are called previousMonth and twoMonthsAgo, and the views are called month1View to month3View. The layout ids and the yearClickListener name already say "year", so the field names are the only part that disagrees. Someone reading `selectedYear = previousMonth` could reasonably think a month is being written into a year field.

I plan to rename them previousYear, twoYearsAgo and year1View to year3View. That matches the ids and the listener, and it fits the existing comment that says the buttons are fixed to the current year and the two years before it. The other option is to leave the names and add comments. I reject it, because the wrong names appear in many places: the click handler, the build method and the field declarations. A comment in one place would not help at the others.

I also want to rename the local dateLong in updateCalendar. It appears in both loops: the one that fills menstruationDays with predicted days, and the one that classifies each grid cell. In both it is an Integer parsed from year, two-digit month and two-digit day, so "Long" gives the wrong type. I'll call it dayKey. It is only ever used as a map key, looked up in MenstruationData.markedDays and in menstruationDays. Each use is a separate local in its own loop, so renaming both cannot clash with anything.

The values 99 and 100, the order of checks with marked days first, the format strings and the arithmetic all stay the same. The grey and red colour handling in the listener keeps its logic; only the view references it compares against change. The early exit when the tapped year is already selected also stays as it is. The fields are static and protected, and the views are package-visible instance fields. So before renaming I need to search the project for any other class that reads previousMonth, twoMonthsAgo or the monthNView fields. If something does, it has to change with this. I expect nothing does, but the grep has to confirm that, because a stale reference would only show up as a compile failure elsewhere.

There are no edge cases that affect behaviour, since the values are computed the same way. What I must get right is that every occurrence is replaced, including the three setOnClickListener calls and the initial red colour on the first button. One stray old name left in the file would be a compile error, not a silent bug, so the build itself is a strong check.

For tests, a view test would fix the behaviour that must survive. After the view is built, the three buttons show the current year and the two years before it, and the first one is red. Tapping the second button sets the year label to currentYear - 1 and rebuilds cellTypes for that year. Tapping the button that is already selected leaves the grid untouched. A check on cellTypes for a known marked day, using its yyyyMMdd key, would confirm that the dayKey lookups still classify cells as before.